When I finish reordering apps in grouped editing mode and confirm, the saved order ignores my changes. The upload sends the original app list order, not the section order I arranged on screen. The upload should reflect the arranged order, with the placeholder "add application" tile left out.

In the SORTED_MODE_EDIT branch of the click handler, the code calls appAdapter.getItems() and discards the result. It then passes appList to uploadSortedApps. The existing comment admits that the order sent is appList's own order and not the adapter's sections. Dragging updates the adapter's sections, so appList probably keeps the pre-edit order, and the user's rearrangement is lost. I could try to sync appList back from the adapter, but it is simpler and less error-prone to build the upload list directly from what the adapter holds.

I'll flatten the EmotionSectionConfig sections in order, walking each section's apps. I'll skip any AppInfo whose name equals the add_application string resource, since that is a UI tile and not a real app. If getItems() returns null, I'll upload an empty list instead of crashing. Matching by display name is fragile if a real app shares that name, but it is the only marker I can see. A test should check that the uploaded order matches the section order across groups, and that the add tile is excluded.